If the user leaves the launch page before about a second has passed, the delayed background-process check still runs against a page that is already gone. Leaving or destroying the launch page should cancel that pending check, so nothing fires after the page is closed.

Right now onCreate posts the delayed check through an anonymous new Handler(), and nobody keeps a reference to it. Once the activity is destroyed, nothing can withdraw that Runnable. It still fires and calls BgProcessHelper.run with m_runningTrainerNotFound and m_runningTrainerFound. Those callbacks probably act on the dead activity, and the Runnable also keeps it alive until the delay expires.

My plan is to keep the Handler in a field, m_handler, and post the check through it. In onDestroy I call removeCallbacksAndMessages(null) so everything it still has queued is dropped. The only thing posted on it is this check, so clearing the whole queue is fine and I don't need to keep the Runnable around.

This only covers the case where the check hasn't started yet. If BgProcessHelper.run has already begun, any work it does asynchronously still needs a separate look.

A test should destroy the activity before the delay runs out and confirm that neither callback runs afterwards.